The cloud folder picker used for archive actions still takes archive items in the older item type. Callers that now work with archive entries, such as selection lists of entries, cannot hand their items to it directly. It should accept archive entries, one or a list, like the rest of the archive screens, and keep the same action behaviour.

Right now ArchiveSelectFolderCloudForActionViewController keeps an `item` field and an `items` list typed as ArchiveItemProvider. It has two constructors, one for a single item and one for an ArrayList, and each also takes the target controller, the CloudServiceSession, the path, the folder and an actionType. The rest of the archive code is moving to ArchiveEntry. ArchiveSelectCloudSingleFolderViewController, which fills the FolderChildController role here, now takes ArchiveEntry in both of its constructors and in onFolderClick. ArchivePresenter2 reads its type constants from ArchiveEntry. So this controller is the mismatch: it would probably be handing old-typed items to a child that expects entries. I could cast or wrap at each call site instead, but that scatters conversions across the code, so I'm changing the field and constructor types here.

The two overloads stay distinct, since one takes an entry and the other a list of entries. Single versus multi mode still rests on which field is null. Imports and every caller building these controllers need a check. A test should construct the controller in both modes and confirm the items, mode and actionType reach the child picker unchanged.